The dispatcher that replays lifecycle stages to a late-registered callback invokes methods with cryptic one-letter names (e, h, f, i). Nobody can tell from the call sites which stage each call represents. The callback type is getting readable method names, and the dispatcher should call them. The referrer-service connection should also be released through the same Play-services connection tracker used elsewhere, not through a separate local binder helper. Replay order, thresholds and unbinding on every path must stay exactly as they are.

Right now, case 0 of DispatchTask casts the owner to CallbackFragment, and a second branch casts it to SupportCallbackFragment. Each then calls the LifecycleCallback in threshold order. A state above 0 calls e with the saved bundle, or with null if there is no saved state. A state of at least 2 calls h, at least 3 calls f, and at least 4 calls i. A further step runs at 5 or more. The comment says that state 3 yields "e, then h, then f", which explains nothing. Since the callback's methods are being renamed, these calls have to follow. Mapping the old names onto the new ones in threshold order gives onCreate, onStart, onResume and onStop.

The unbinding path also goes through binding.ServiceBinder.getInstance().unbindService. I'd rather release the connection through com.google.android.gms.common.stats.ConnectionTracker, which takes the same context-and-connection pair. The bind side probably already uses, or is moving to, that tracker. I still need to confirm this, because binding through one helper and unbinding through another risks the tracker's bookkeeping not matching. Once nothing here references the old helper's import, I can drop it.

I'm keeping the change narrow. I could restructure the two near-identical fragment branches into one shared routine, but that would change more than the renaming calls for and make any behavioural drift harder to spot. So I'll rename in place in both branches, keeping the comparisons exactly as they are: greater than 0, then at least 2, 3 and 4. I'll also keep the null-bundle case, where onCreate receives null if savedState is null. The comment example gets rewritten with the real stage names. Other callers of the old one-letter names elsewhere probably need the same update, and I'll search for them.

A test should pin down three things. First, a fragment at state 3 must deliver onCreate, onStart and onResume in that order, with no onStop. Second, both fragment variants must behave the same way. Third, onCreate must receive null when no state was saved and the stored bundle when it was. For the service path, the test should check that a non-null connection is unbound through ConnectionTracker on every exit route, including the labeled-break route.